The feedback screen still reaches the server through a general catch-all API manager. It also relies on older string and length-filter helpers that duplicate ones used elsewhere in the app. Other screens format resource strings through several overlapping helpers with different method names. I want the feedback requests to go through the feedback API class, and every screen to use one string-resource helper and one length filter. The screen must behave exactly as before: the same 200-character cap, the same success text, and the same handling of the question type. Fewer parallel helpers means fewer places to fix when behaviour drifts.

Today AdviceFeedbackActivity calls ApiManager.getInstance() from the u9 package for two things: fetching the question types in loadData and posting the feedback in the submit path. In the submit path it shows the process dialog first, and both callbacks hide it. The activity reads the commit-success text with ResourceUtils.getString and caps the advice EditText at 200 through MaxLengthInputFilter. Elsewhere, screens such as AppUpdateDialog, CustomerServiceDetailActivity and the coupon adapters format strings through StringResUtils. Those call sites even mix getFormattedString and getFormatString. That is the duplication I want gone.

My plan is to route both feedback calls through FeedbackApi. It already extends BaseRequest and owns the feedback service, so I'll give it a submitFeedback method. The method builds the "/message/feedback" URL and sends "content" and "type" along with the common params. When no type was chosen, the type is 0, matching how the activity treats an empty or missing list. getFeedbackTypes needs to live on FeedbackApi with the same callback type, CommonArrayBean<ReturnReasonBean>. I still need to confirm whether it is already there or has to move over. I could keep ApiManager as a thin forwarder, but that leaves two entry points. I'd rather point callers straight at FeedbackApi.

For strings I'm standardising on ResStringUtil.getResStr. It takes a context, a resource id and optional format arguments, so it replaces both the plain lookup here and the formatted lookups in the other screens. The edge case is the no-argument call. It must return the raw string, not format it. Otherwise a string that contains a literal percent sign could break. The length filter swaps MaxLengthInputFilter for LengthInputFilter with the same (context, 200) arguments. I have to check that it counts characters the same way and gives the same over-limit feedback. The comment next to it needs its class name updated.

Beyond this file, every StringResUtils and ResourceUtils import moves to ResStringUtil. The old helpers can go once nothing references them. Tests should pin down three things. Submitting sends content and type to the feedback endpoint, with 0 when no type is selected. The success text resolves to tel_callback_commit_success. The advice field still rejects input past 200 characters.